The consult-screen tests that page through found students and teachers are fragile. After tapping "load more", the test checks that the list was not changed behind its back by measuring and laying the ListView out from the test thread. That drives real view work off the UI thread to get an indirect failure. Each test also registers a dozen or more extra accounts in the default city, which can push other tests' people off the first page of the city lists. The check should be direct, and these tests should leave other tests' city lists alone.

Today `laidOutAfterTheLoad` polls until the screen's load threads have ended, leaving the main looper alone so nothing the workers posted has run yet. It then calls `measure` and `layout` on the ListView at 480 by 800. The idea is that ListView's layout throws "The content of the adapter has changed but ListView did not receive a notification" when the adapter's count differs from the count the list last saw. The check is only indirect. It runs a full measure and layout pass on a view from the test thread, which is not the UI thread. If it fails, the failure comes from deep inside layout, not from the test's own assertion.

The condition the layout code checks is simple: the list's own count against the adapter's count. `lv.getCount()` returns the count the list last learned of through a notification, and `lv.getAdapter().getCount()` returns what the adapter holds now. I can assert those two are equal directly, with a message that says the adapter's list changed off the UI thread. This pins the same bug (a worker adding rows to the backing list before posting the notify) with no view work off the UI thread. I'm renaming the helper to `notChangedBehindTheList` because it no longer lays anything out. The Javadoc should now name the exception the check guards against, since the test no longer triggers it. The adapter is probably wrapped by the footer, so `getAdapter()` returns a header/footer wrapper. That is fine, because the list's count also includes the footer and both sides count the same way.

The second problem is interference between tests. The student test registers 21 accounts and the teacher test 11. Other tests page through city lists and expect their own people on the first page. Piling extra registrations into whatever city `Flow.register` uses by default can push those people further down. I'll register the bulk accounts with the longer form that takes a name, province "32" and city "320100" (南京), so they sit in a city those other tests probably don't page through. That `Flow.register` overload probably already exists, since nothing else changes, but its argument order still needs a look. I'll add a short comment on the student test explaining the city choice. The viewer and the lone student stay on the default registration.

While here, I'm changing the student test to open "C++n_5" instead of "C++n_2". With 21 names, "_2" is a substring of "_20" and "_21". `click` and the profile check using `Flow.texts(...).contains(...)` probably match by substring, so "_2" could hit the wrong row or accept the wrong profile. "_5" appears in only one of the 1 to 21 names. The teacher test stays on "_2" because it only goes up to 11, where "_2" is unique.

Edge cases: the polling loop still times out after 15 seconds without failing by itself. If the threads are still running, the count comparison may pass or fail by timing, but the later `waitUntil` for the 21st or 11th row still catches a stuck load. I'm not touching the main looper, so the worker's posted notify cannot run before the assertion. That keeps the check meaningful.

What the tests should pin down: right after the footer click and the load thread's end, the list count and the adapter count agree. After the looper runs, the list shows 21 students or 11 teachers with the loading dialog gone. The chosen person's profile opens, and its phone rows dial that person's own 139 number.